The video lifecycle forwarder in ads.client still takes its callbacks as the in-house AdVideoController.Callbacks type. Apps and the other ad code that are moving to the Google Mobile Ads VideoController cannot hand their VideoLifecycleCallbacks to it. The forwarder should accept and expose the SDK's callback type instead.

VideoLifecycleCallbacksForwarder extends VideoLifecycleCallbacksStub and keeps one public final field, set in its constructor, that is typed as ads.AdVideoController.Callbacks. Its doc says start, play and end go on to those callbacks, while pause and mute changes stop at a null check. Related code is being moved onto the com.google.android.gms.ads types. NativeAdMapper, for example, now imports com.google.android.gms.ads.VideoController. The forwarder's field and constructor should follow that move and use VideoController.VideoLifecycleCallbacks. I could keep the old type and adapt from it at each call site, but that means a wrapper everywhere a forwarder is built. Retyping the field and the constructor parameter is the narrower fix.

The method bodies that forward events probably need no change. I still need to check that the SDK class has methods with matching names for start, play and end, and for pause and mute if those are ever forwarded. Every place that builds a forwarder or reads the callbacks field also has to change. A test should confirm that start, play and end reach the callbacks, and that pause and mute stop at the null check.